Some activity tests set the default time zone per test and restore it afterwards. Date formatters created during a run can then hold different zones, so a test can see inconsistent dates. Tests should instead see a single late-in-the-day zone, chosen once per run.

Right now PackRecycleOrderListActivityTest, like GoodsInListActivityTest, calls Stand.lateInTheDay() in setUp. That shifts the default TimeZone so the local clock reads 20:xx, when the seed's times for today have already passed. tearDown then puts the old zone back with TimeZone.setDefault. Because the zone flips back and forth between tests, any formatter that was built and cached under one zone keeps it while later code uses another. Restoring more carefully would not fix this, since the caches stay stale either way.

So I'm moving the choice into a static initializer in Stand. It computes the offset once, stores it in the "stand.zone" system property so every use in the run agrees, and sets the default once. Start() is still called in setUp, so the initializer probably runs before any activity formats a date. This test then drops its zone field, the lateInTheDay() call, the restore in tearDown, and the TimeZone import. The test should pin down that "today" entries still show as past.